Tapping the phone icon to call the driver, or the contact entry to call the service number, on the waiting-for-car screen should place the call only when the call permission is granted right now. Today the check does not follow the current grant.

Both call paths build an ACTION_CALL intent inside a delayed Runnable and start it only if pkgManager.checkPermission(CALL_PHONE, getPackageName()) reports granted. That asks the package manager about our package, which probably reflects what the manifest requests more than whether the user currently allows calls. So granting or revoking the permission at runtime does not reliably change whether the call starts. I'll ask the activity itself with ActivityCompat.checkSelfPermission(WaitCarActivity.this, CALL_PHONE). It follows the live grant and works on API levels below 23, where Context.checkSelfPermission does not exist. I'm not adding a permission request here. When the permission is denied, the tap still silently does nothing, as before.

The pkgManager field may now be unused. That needs a look before I drop it. The test should toggle the permission between denied and granted. For each of iv_phone and Notescontact it should click, let the main looper run past the delay, and check that an ACTION_CALL activity starts only when the permission is granted.